MarkedImageView loads its poster and mark images through the shared image-loading helpers using a call style that no longer matches how those helpers are declared. It should use the current form and keep loading resource ids and URLs exactly as it does now.

Today the view passes the target view as the first argument to a free-standing loadImage in four places. setPosterImageRes and setMarkImageRes pass a resource id. setPosterUrl passes a url plus placeHolder. setMarkUrl passes only a url. The helpers are now meant to be called on the ImageView itself, so I'll make each call on posterView or markedView and drop the view argument. I'll keep context and the remaining arguments in the same order.

This is a pure call-site change, and behaviour should stay the same. The null-or-empty url guard still returns early and leaves the current image in place. Only the poster gets a placeholder. I still need to check that the receiver-style overloads exist for both the Int resource and the String url variants, and that placeHolder is in the same position. Other callers of the old form elsewhere probably need the same update. A test should pin down three things: resources and urls still reach the right child view, a null or empty url leaves the existing image untouched, and the poster placeholder is still applied.